BlockLogActivity has moved into the callblock package and been reworked: its log list is now `logs`, it exposes `binding` and `adapter`, and it keeps its database handle as `dbHelper`. The delete-log click path in ClickRouter still uses the old names, so the build breaks. Point that handler at the activity's current fields so deleting a block log works again.

When a block-log row is tapped for deletion, ClickRouter takes the BlockLogActivity from the ActivityResultCallback2 target's host. It deletes the entry through `blockLogDao.deleteBlockLog` with the name, number and call time, removes the bean from `blockLogs`, refreshes the adapter, and shows `binding.emptyView` once the list is empty. In the reworked activity, `dbHelper` is a BlockDatabaseHelper, the list field is `logs`, and `binding` and `adapter` are public. So the handler should call `dbHelper.deleteBlockLog` and read and update `logs`. The empty-view check and its visibility toggle stay as they are.

I still need to confirm that BlockDatabaseHelper really has a `deleteBlockLog(name, number, callTime)` method. I also need to check that ClickRouter imports BlockLogActivity from its new package. Because `loadBlockLogs` replaces `logs` with a new list, the adapter must be bound to that current list, or the removal will not appear on screen. A good test deletes the last remaining log and checks two things: the row is gone from the database, and the empty view becomes visible.